The audio detail screen's fragment no longer builds against the current application class, its host activity, and the base fragment and listener types. Several calls point at members with unclear names or names the activity no longer uses. Two methods claim to override members that no longer exist in any supertype. An audio-change callback that the fragment must now implement is missing. The fragment should compile again and keep its behaviour: comment gating, pull mode, background tracking, VIP state and comment-closed handling. It should also respond correctly when the playing audio changes.

Right now the fragment decides several things through `BaseApplication.M()`. These are whether pull-to-load-more is enabled in `getPullMode`, whether the comment tabs and `commentTopView` are shown after the detail loads, and whether `loadComments` and `loadLikedList` run at all. `markBackgroundState` uses `BaseApplication.J()` to decide whether to set `isSwitchToBackground`. What these names mean is unclear from the names themselves. The surrounding comments and the adapter's own check suggest the first is the "community features off" switch. `CoupDetailListAdapter` already guards its empty view with `BaseApplication.isCommunityOff()`, so that is the name the fragment should use too. For the background check I'll use `isActive()`, since the logic logs "switch To Background" only when the app is not active. Before relying on that, I still need to confirm that `isActive` on the application class has the same meaning.

The fragment also talks to `AudioKnowledgeActivity` through old names. It calls `setChargeAudio(isCharge)`, but the activity exposes `setVipMode(boolean)`, which just stores the flag. So the charge state from the detail response should go there. `updateCommentClosed` forwards to `setCommentClosed`. I'll point it at the activity's `updateCommentClosed` instead, and I need to check that the activity really provides that method with the expected signature.

Two methods carry `@Override` but match nothing in the supertypes any more: `isAutoLoad` and `onRightButtonClick2`. That annotation is now a compile error. I could delete the methods outright, but `onRightButtonClick2` still forwards to the activity's `onRightButtonClick`, and other code may call either method directly. So I'll keep both and only drop the annotation. The activity does the same with `setSubTitle`, which suggests the interface between them was trimmed. Separately, a listener the fragment implements probably now declares an audio-changed callback taking a `String` id. The fragment already has `onAudioSelected` doing the right work, so the new override just delegates to it. Writing a second path would risk the two drifting apart.

The activity is moving in step. It now calls `resetPlayer()`, `onCommentResult(data)` and `isVipOnlyAllowed()` on the fragment, so those names need to exist on the fragment and keep the old behaviour. That matters most for the share button. Per its comment, the activity sends locked VIP-only audio to the invite dialog instead of the normal share panel, and it picks that path when `isVipOnlyAllowed()` returns true. So the method must keep returning true exactly for locked VIP-only audio, as `isVipOnlyLocked` did, or the branch flips. The activity also gains `setRightText` as an override, so the interface it implements must declare that method.

For edge cases, every comment gate must keep treating a null `audioDetail` the same way, and `isCommentClosed()` too. The null check still runs before the dereference in each place, so only the community-switch call changes. `getPullMode` must still return `DISABLED` whenever any of the three conditions holds.

Tests should check that when community features are off, or comments are closed, `getPullMode` returns `DISABLED` and neither list loader runs. They should check that the charge flag reaches `setVipMode` after a detail load. They should check that the audio-change callback ends up in the same state as selecting that audio directly. Finally, they should check that `markBackgroundState` sets the background flag only when the app is not active.